BaseRequest can crash with a NullPointerException when a request is cancelled or times out before its HTTP client exists, because error logging reads the status code from a null client. When reading the response body throws, callers also never get a result. Every request should finish cleanly and always report a result.

In the cancel path, BaseRequest calls httpClient.cancel() only when httpClient is non-null. Right after that, though, it checks isInServer and, if the elapsed time exceeds 25000 ms, probably logs a stat event that reads the client's status code. The timeout check after a request has the same shape: when the duration is over 25000 it passes String.valueOf(httpClient.getStatusCode()) to StatEventManager.logError without any null check. If the client was never created, both paths throw. I'm adding httpClient != null to both conditions rather than passing a placeholder status. That way nothing is logged when no client existed, and the rest of the flow stays the same.

There is also the body-reading try block. When an exception is thrown, it only prints the stack trace, so onResult is never called and the caller hangs. In the catch I'll call onResult(null, null, responseStream.size()) so the caller still gets a result. Implementers of onResult need a look to make sure they handle a null meta and a null response. Tests should cover cancelling and timing out with a null client without a crash, and a stream failure that still triggers onResult.